SoldeRioResponse and its sibling response and body classes depend on unclear helper names for JSON field mapping, equality and string building. Readers cannot tell what those helpers do. The classes should use the standard, well-known library equivalents, so the models are readable and behave predictably.

Today SoldeRioResponse maps its gafet field with the annotation xc.c_2("gafet"). Its equals compares through yk.j_2.a, and toString builds text through StringBuilderFactory.create. From the call sites these probably act as Gson's SerializedName, a null-tolerant equality check, and a plain StringBuilder. I can't be sure of that from the names alone, and that uncertainty is the whole problem. I'll replace them with com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics.areEqual and new StringBuilder. I'm choosing direct standard calls over keeping a small helper layer, because these classes need nothing beyond those.

The same swap applies across the sibling models: LoginModules, ErrorMessage, ErrorWrapper, ErrorResponse, NotificationsMarkBody, BannersResponse and EventsResponse. Where toString goes through AppendUtils.finish or ListFormatter, I'll use append directly, and the output format needs a check. Tests should pin three things. A "gafet" JSON key should deserialize into the field. Two instances with a null gafet should be equal. toString should read "MiddlewareSoldeRioResponse(gafet=…)".